DashboardFrag_MembersInjector, like the other member injectors, is typed against the unclear names i5.a_2 and v5.a_2. It should be typed against Dagger's MembersInjector and javax.inject Provider. That way the injector's contract is readable and it lines up with the rest of the injection setup.

Right now DashboardFrag_MembersInjector implements i5.a_2. It holds its userStorageProvider as a v5.a_2, and its constructor and static create take and return those same types. The names tell a reader nothing. The companion injectors for WalletFrag, ItemFragment and the activities are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. This one is the fragment that would otherwise be left behind. I'm swapping the declared types and adding the two imports. The field, the constructor assignment and create's body stay as they are.

I'm using the raw MembersInjector, as the activity injectors do, not the MembersInjector<WalletFrag> style used by WalletFrag and ItemFragment. That keeps the change to the types alone. I still need to check that the injectMembers body further down compiles against the raw interface and that its UserStorage cast holds up. Callers of create also need a look, to confirm they now pass a javax.inject.Provider. A test should build the injector with a Provider that returns a UserStorage and assert that DashboardFrag.userStorage is set.